The headless game tests each carry their own private copy of the same helpers. TutorialTest has its own reflective field reader and a reader for the newest line of the battle's message log, plus the full boot sequence: splash, wait for the sound question, back, wait for the menu, fire. BattleTest and HubTest repeat near-identical versions, which already differ in small ways. For example, one field reader climbs superclasses and another does not. I want these helpers in one shared place so every test boots and inspects the game the same way. New tests should not have to copy boilerplate again.

Today TutorialTest has a private `field` that looks up a declared field only on the object's own class. It also has a `lastMessage` that pulls the `texts` Vector out of `b.messageBox` and turns its last `char[]` into a String. Its test method opens with the boot-to-menu sequence: `boot`, wait until the splash `state` is 1, press BACK, `waitForScene` on MenuScreen, then fire. BattleTest and HubTest each hold their own copies of the same ideas. HubTest's `field` walks superclasses and BattleTest's `lastMessage` returns null on an empty log, so the copies have already drifted apart.

I'm moving these into GameDriver rather than into a shared test base class, because GameDriver is already the static place every test calls for boot, press and wait. The shared `field` takes HubTest's superclass walk, since that covers every caller. `intField` then reads through it via `Number`, where before it looked only at the object's own class. `toMenu` wraps the boot-to-menu steps. The tutorial test calls `toMenu`, `GameDriver.field` and `GameDriver.lastMessage` and drops its own helpers and the now unused Vector import. BattleTest's `moveTo`, `waitState` and log-text helpers and HubTest's `text` move over the same way. I still need to check that the shared `lastMessage` suits every caller. The tutorial only asserts right after a message has been written, so either empty-log behaviour works for it.

Beyond that, the tutorial test's behaviour should stay the same. It should still reach state 1, and `pendingBuilds[0]` should still be 2. Firing on the unmarked start cell should still log the `log.wrongPlace` text from `tutorialInfo`. The test passing unchanged after the switch is the check that the shared helpers match the private ones.